Rows in the consignment list show stale data while scrolling. A pickup-and-delivery row with only one leg can show the wrong letter badge, a second-leg badge, or a hidden bottom point left over from another row. Order-id labels appear on rows where they do not belong. The agent name can vanish or stop responding to taps, and tapping it during a list update can crash the app. Each row should look and behave only according to its own consignment, however views are reused. Taps that land during item removal or animation should be ignored.

This adapter sets view state in only some branches and relies on defaults for the others, which fails once RecyclerView reuses holders. In the pickup-and-delivery branch, tvTaskType1 gets R.string.char_p_caps, tvTaskType2 becomes VISIBLE and ivBottomPoint becomes GONE only when both jobPickupDatetime and jobDeliveryDatetime are present. With only one time, nothing is set, so the row keeps whatever the previous item left. The branch that shows char_f_caps never touches the four order-id views, so labels shown for a pickup-and-delivery row can carry over. For tvAgentName, one path sets isClickable to false and the fleetName path never sets it back. The fleetId path turns clicks off but does not restore visibility, which the other path changes.

My fix is to make every branch set each view it owns. For a single-leg row the badge becomes char_d_caps when the pickup time is empty and char_p_caps otherwise, so it is set in every case and not only when both times exist. The else branch hides tvTaskType2 and shows ivBottomPoint again. The char_f_caps branch hides all four order-id views. The fleetName path sets isClickable to true, and the fleetId path sets tvAgentName VISIBLE. Resetting everything at the top of onBindViewHolder would also work, but setting values beside the logic that owns them keeps each branch readable.

The click listener in the ViewHolder init reads adapterPosition at tap time. During removal or a layout pass that can be NO_POSITION, and indexing tasksItems with it throws, so I check for it and do nothing. Tests should bind a both-times row and then a single-time row into the same holder and check the badge, tvTaskType2 and ivBottomPoint. They should also check that the order-id views are hidden after rebinding to the char_f_caps type, and that tvAgentName visibility and clickability follow each item.